Across the fragments, the data-setup step is called onInitDate, a misspelling of "data". That misleads anyone reading onCreateView or the comments that refer to it. The method should be named for what it does, with every call site and comment matching, and no change in behaviour.

In WayFragment, onCreateView inflates the layout and then calls onBindView, onInitDate and onRegistListener in that order. onInitDate creates the WaysFragmentAdapter, sets it on mViewPager and styles mIndicator, so it sets up data and has nothing to do with dates. The onDestroy comment about saving the user location also names onInitDate. The same misspelled private method and its callers appear in FavoriteFragment, LikeActivitiesFragment, TicketFragment, LikeFragment, HomeFragment, LikeTVFragment and both ActivityFragment variants. Other files probably need it as well, so I'll search the whole project for the old name.

Each method is private to its class, so renaming it in place carries no override or external risk. The call order and bodies stay exactly as they are. I'm leaving the onRegistListener spelling alone to keep this change narrow. Several comments describe races between response handlers and onInitDate, and those have to be updated too or they will point at a method that no longer exists. A compile is the real check here, along with a grep confirming that no onInitDate remains anywhere.